The settings screens read AppSettings through names the class does not provide. They expect short field names for server mode, open-last, clock, language and live-open. They read the two subtitle flags that the box/colour picker steps through, the subtitle size index, and the PIN hash as text. They also call a plain copy helper. As a result those screens do not build. AppSettings should expose these values under the names the screens use, without changing any existing field.

Today AppSettings stores its values under descriptive names such as subtitleSizeIndex, subtitleShadow (set from subYellow) and subtitleBackground (set from subBox), and it has copy$default for copying. The settings screens refer to a, b, o, p, u, flipped, mirrored, scaleIndex, pin and text, and call copy. None of those exist, so the screens cannot resolve them. I am adding read-only aliases filled in the constructor from the same parameters. serverMode goes to a, openLast to b, clock to o, lang to p and liveOpen to u. subBox goes to flipped, subYellow to mirrored and subSize to scaleIndex. I am not renaming the existing fields, because other code probably still reads them. Other classes in this set get the same alias treatment: Account, AppConfig and HomeStyle.

The pin alias is declared @NotNull, but pinHash can be null, so I map null to an empty string. text then reuses pin. For copy, I delegate straight to copy$default with the same parameters and mask so the two stay identical in behaviour. A test should build settings with a null pinHash and check that pin and text are both empty. With a real hash, both should equal it. It should also check that each alias matches its source parameter, including that flipped follows subBox and mirrored follows subYellow. Finally, copy should produce the same result as copy$default for a given mask.